The clipboard panel's "pin a new item" dialog code can't get what it needs from the panel. It can't read or replace the panel's dialog, learn the text colour, or find out whether the theme is light, what the background colour is, or where the keyboard's top edge sits. The dialog should be able to open, style itself and place itself above the keyboard.

ClipboardPanel already keeps a `dialog` field and a `defaultTextColor`, but it offers no accessor for either. It also holds no theme flag, background colour or keyboard top position. The pin-dialog path in SpawnRunnable reads `panel.pinDialog` through Kotlin property syntax and sets a DismissHandler on it, so the panel needs a getter and setter pair under that name. I'll back them with the existing `dialog` field rather than rename it, because other code in the class probably still uses `dialog` directly. A `getTextColor` that returns `defaultTextColor` covers the text colour the same way.

For the light-theme flag, background colour and keyboard top, plain public mutable fields are enough. Where they get assigned still needs a look, since they default to false and 0 until someone sets them. The dialog can be null before it is opened, and the caller already uses a safe call. A test should check that a dialog set through the setter comes back from the getter. It should also check that the dismiss listener ends up on that same dialog instance.